The logging and threshold checks in LocationFilter are hard to read. Every debug message is built by hand: a one-element Object array is boxed, copied with Arrays.copyOf, and passed to String.format, often through a throwaway local such as `int i = 1`. The time and distance limits carry needless casts like `(long)30 * 1000` and `(double)0`. I want the class reduced to plain, idiomatic Java so the filtering rules can be read at a glance. Acceptance decisions, thresholds and log text must stay exactly as they are.

LocationFilter decides whether a new GpsData fix is worth sending. distanceFrom uses Location.distanceBetween to get the distance from lastLocation in metres. timeDifferenceFrom takes the difference in timeUtc, logs it in seconds and returns its absolute value. The main check accepts a fix when the distance is at least 50 and the time gap is at least 30 * 1000 ms, or when the distance is above 0 and the gap is at least 120 * 1000 ms. If neither holds, it logs the idle time. Once timeSinceUpdate() is over 300000, it marks an update and returns true. All of that logic is fine. What hurts readability is how every log line is built: a boxed Float or Long goes into an Object[], gets copied with Arrays.copyOf, and is passed to String.format as the varargs array. The limits are wrapped in casts that do nothing.

String.format is already varargs, so I can pass results[0] or diff / 1000 straight in. Autoboxing produces the same Float or Long, and %f and %d format them exactly as before. Both branches of timeDifferenceFrom log before diff is negated, so diff / 1000 is still the signed value there. The format strings keep their text, so the logs read the same. Once the copyOf calls are gone, the java.util.Arrays import has no use and should go, and so should the unused `int i = 1` locals. I could also fold the two identical log calls in timeDifferenceFrom into one placed before the if. That would be cleaner, but it changes the structure beyond cleanup, so I keep the branches and just shorten them.

The casts need a closer look, because dropping a cast can change the arithmetic. 30 * 1000, 120 * 1000 and 300000 all fit easily in an int, and Java widens them to long when comparing with the long timeDiff or timeSinceUpdate(), so nothing overflows. The int literals 0 and 50 compared with the float distance are promoted to float. Comparing with `(double)0` promoted to double instead, but for the value zero that gives the same result. Division by 1000 on a long stays long, which matches the old `(long)1000` division, including truncation toward zero for negative differences.

timeSinceUpdate() is still called three times in the idle path: once for the log, once for the comparison, and once for the max-idle message. Each call can return a slightly different value. That was already true before and I leave it alone, since caching the value is a separate change. Any other class that depended on this file's imports would be unaffected, because imports are per file.

A test should pin down the decision boundaries, since they matter more than the log text. Cover a distance of exactly 50 m with a gap of exactly 30 s, and a tiny nonzero distance at exactly 120 s; both should be accepted. Zero distance should be rejected on both rules. An idle time of exactly 300000 ms should not trigger, while anything above it should. A negative time difference should be treated by its absolute value. With a fake Debug, the test can also check that the formatted messages, such as "distance is %fm" and "time difference = %d sec", come out unchanged.